When the active diamond start dialog opens, the stage's input lock can lift one frame before the delayed start action runs. A Continue tap in that gap can come before the start. The test should pin the earliest accepted tap, so the start reward still flies in.

Today fixDelayCall puts the unlock and the action one after another in a sequence. As far as I can tell, a libgdx sequence moves to its next child only on the following act, so there is one frame where the root is touchable but the action has not run yet. A tap in that frame reaches the dialog before its delayed start. The test taps Continue right after pressing BtnActiveDiamond, while the stage is probably still locked. That tap is likely swallowed, so the gap is never exercised.

The fix belongs in fixDelayCall: running the unlock and the action in parallel puts them in the same frame. I'll make the test wait with k.until until the stage root is touchable, then tap btnContinue. That tap is the first one input accepts. The test must then still see isClaimedStartReward true and the coins rise. HiddenTempleTest needs the same wait before its back key.